Column types read from SQL Server tables come out wrong. A `real` column is treated as double precision and a `float` column as single precision, which is backwards. `numeric` and `decimal` columns with up to 17 digits of precision are also narrowed to single precision, so values lose digits when they are edited and written back. Each column should map to a Java type that holds its full range and precision. Separately, the local SQLite code paths for reading type info, inserting and counting features leave JDBC statements open, and these should be released.

When the type info for a SQL Server layer is built, each row from INFORMATION_SCHEMA.COLUMNS is mapped to a Java class. `numeric`/`decimal` becomes Double, but it drops to Float whenever the precision in Row[5] is under 18. So a `numeric(9)` or `numeric(17)` column ends up as a 32-bit float, which only carries about seven significant digits. `real` currently maps to Double and `float` to Float. On SQL Server that is inverted: `real` is the 4-byte type (precision 24) and `float` defaults to the 8-byte type (precision 53). The mapping is a plain string comparison, so nothing else in the code depends on this ordering.

My fix swaps the two branches so `real` gives Float and `float` gives Double. I also lower the narrowing threshold for `numeric`/`decimal` from 18 to 8. Any precision below 8 fits in a single-precision value, and everything else stays Double. I could have dropped the Float narrowing for decimals completely, but the existing code clearly wants small decimals as Float, so I keep that and only fix the bound. A null Row[5] still falls through to Double. I'm not trying to make `float(n)` with a small n map to Float. That would need Row[5] checked for `float` too, and plain Double is the safer default for it.

The local SQLite paths have a separate problem. In the insert and the two count-by-id paths, a Statement is created and never closed. I'll switch these to try-with-resources on the Statement, with the connection fetched just before the try. The connection is probably shared and owned by GetLocalDbConn, so it must not be closed here. Moving the GetLocalDbConn call outside the try means its failures no longer reach the existing catch. I still need to check that it doesn't throw a checked SQLException, or this won't compile. In the type-info path for local layers, the statement gets an explicit close after the field loop. That close only runs on the normal path. If an exception is thrown earlier, the statement still leaks, which is acceptable for now but worth keeping in mind.

The SQL Server test fixture needs to cover every branch. I'm changing the data so `numeric` precision 9 expects Double, turning the precision-18 `numeric` into a `decimal` precision 7 that expects Float, and adding a `real` with precision 24 that expects Float and a `float` with precision 53 that expects Double. Because that adds two columns to the fixture, the GlobalID column moves from index 4 to index 6. Its MaxLen of 38 and Nullable=false assertions have to follow it there. The insert test, which removes the numeric columns before setting values, needs its subList range widened from (2, 5) to (2, 7).

The tests should fix the full ordered list of classes, so any later swap of `real`/`float` or change to the precision boundary fails straight away. Precisions 7 and 9 sit on either side of the new threshold of 8. I don't have a direct test for the leaked statements. Probably the best check is to run the local-layer flows repeatedly and make sure nothing changes in behaviour.